On the screen for filing a report against an order, the empty slot for adding a proof photo is hard or impossible to see against the page background. A worker may not realise that proofs can be attached there. The add-photo slot should stand out clearly from the page, in the same way the add slot on the early-finish evidence screen should.

The report test in OrderRecordsJobsTest already checks several things. It checks that the chosen kind looks chosen. It checks that the photo grid sits above the addReport button. It checks that submitting with no proof shows "请选择证明材料". Nothing checks that the add_photo slot is visible at all. Its background is probably a GradientDrawable whose fill colour is too close to the page colour, so the slot blends in. The fix itself probably lives in a drawable or colour resource that I still need to look at.

Whether a colour "looks right" is subjective, so I want a measurable check. The test will take the GradientDrawable's fill colour from add_photo and the ColorDrawable colour from the root background. It will then require a ColorUtils.calculateContrast of at least 3.0, the usual threshold for non-text UI parts. The casts assume those drawable types, and the fill colour must be non-null. I'm adding the same check to OrderFlowJobsTest, for the early-finish evidence add slot against the window decor background.